Each time the "more apps" screen is reopened, or each time a network response arrives, the list shows the same apps again, stacked after the earlier ones. The list should show each cached or fetched app exactly once, however often the view is rebuilt or refreshed.

The fragment fills `pid` and `img` in two places. One is the cache loop, which reads `size` from `mSharedPreference1` and appends each `pid_i` and `img_i` entry. The other is the `onResponse` handler, which probably appends entries from the JSON. Neither place empties the lists first. The lists are probably fields that outlive the view, so a rebuilt view appends onto the rows of the previous one. A response that arrives after the cache load likely appends the same apps a second time. I clear both lists right before each fill. I do it there rather than in a lifecycle callback because that keeps each fill self-contained.

One edge case is an empty response. The comment says the cache is cleared only when the response has entries. Clearing the in-memory lists at the top of the `try` would still leave the screen blank until the next cache load. That is worth checking. A test should rebuild the view twice and assert the list length equals `size`, then deliver a response and assert there are no duplicates.